The message action span that opens a chat's photos no longer matches the message data it reads. When it collects file names and sizes from every message group, in both the regular chat list and the favorites list, it expects sizes as longs, but the message view data now reports file sizes as integers. The mismatch keeps the code from building. The span should build again and still gather the same photos and sizes in the same order, so tapping a photo link opens the viewer as before.

In both places where the span walks the manager's groups, once for the general case and once for the branch that picks `getMessages()` or `getFavoriteMessages()` by `mode`, it builds a `photoFileNames` list and a `photoSizes` list. For each `MsgViewData` it reads `getFileNames()` and `getFileSizes()`, then copies entries for messages that are not pending upload and not ready to play. The local `fileSizes` and the accumulating `photoSizes` are both declared as `ArrayList<Long>`. The message data's file sizes are now probably `ArrayList<Integer>`. Java generics do not convert `ArrayList<Integer>` to `ArrayList<Long>`, so the assignment fails.

The fix I prefer is to make both lists `ArrayList<Integer>` in both loops, which keeps the element type the same from source to consumer. The alternative is to keep `Long` and box each element into a new list. That adds a conversion per file and leaves two size types in the span for no gain. Integer sizes overflow past about 2 GB, but these are chat photos, so that limit is probably acceptable. I still need to confirm that the getter really returns integers and does not truncate larger values.

Whatever receives `photoSizes` afterward, probably a photo viewer launch or an intent extra, has to accept integers too. I need to check it and its reader, since a `putExtra` with an integer list read back as longs would fail at runtime, not at build time. A test should pin down that a mixed chat, including pending-upload and ready-to-play messages, yields names and sizes that line up index for index. It should also check that the viewer receives the same sizes it did before.